DetailClickListener no longer compiles. CityInfo and DialogHelper have moved to other packages, and MainInterface no longer exposes its tip bar as `tips`. The click handler should build again and keep its behaviour: open the reward dialog when allowed, otherwise show the "action denied" tip.

Right now DetailClickListener imports CityInfo from data.model.city and DialogHelper from game.ui.helper. It also reaches the tip bar through MainInterface.getInstance().tips. Those locations and that field name have been reorganised across the project. CityInfo now lives under data.net.city and DialogHelper under game.ui.dialog. The other touched files show callers showing tips through MainInterface.getInstance().tipView, so I'll use that here too.

The fix is mechanical. I repoint the two imports and rename the field access. The logic stays as it is: the cast of owner.owner.cityData.cities.get(position) to CityInfo, the CollectRewardDialog built from its id and population with the byte flag 0, and the StringIds.cityActionDenied message. I should probably check that CityInfo in its new package still has the id and population fields, and that tipView.show still takes a string id. There is nothing behavioural to test beyond a compile plus a quick check. Clicking an allowed city should open the dialog, and clicking a denied one should show the tip.